In the work item editor, when the Description attribute uses the rich text kind with extended rich text enabled, the toolbar's Insert Work Item Link does not put the chosen link at the caret inside the current line. The link should land exactly where the caret is, in the middle of the sentence, with the text before and after it staying in the same paragraph. After saving, the description should read as one paragraph with the link text in place, for example "The query results task 2 show the task icon for defects." Right now the result breaks the user's text apart, which makes the feature hard to use for prose.

The rich text editor embeds an ELJBean whose action controller exposes an "insertWorkItemLink" action. The user places the caret in a JTextPane, picks a work item in a chooser, and the action inserts an anchor. The bug is that the anchor does not end up inline at the caret. The text around it should stay inside the single <p> of the description. My guess is that the insertion goes in as block-level HTML, or gets put in at a paragraph boundary, and so it splits the line or moves the link away. I still need to read the insertion code to be sure which one it is.

The fix belongs in the insertion path. It should insert the link as inline content at the current caret position and leave the surrounding paragraph as it is. I would rather change it there than clean up the HTML after saving. Normalising on save would hide the problem from the model, but the user would still see the broken layout in the editor while editing. There are edge cases to keep in mind: a caret in the middle of a word or right before one, which is what the test uses when it puts the caret at "show"; keeping the spacing around the inserted text; and not disturbing text that is selected or typed later.

The test has to recreate the setup. It switches the Description presentation kind from com.ibm.team.workitem.kind.html to .richText in the process specification and sets the workitem.extendedRichText system property. It opens work item 3, finds the pane holding "query results show", and sets the caret before "show". It arranges for the chooser to return work item 2, fires the action on the Swing thread, and waits until "task 2</a>" shows up. Then it saves and checks that the stored description equals "<p>The query results task 2 show the task icon for defects.</p>". I need to check whether helpers like richTextPane and chooseWhenShown already exist or still have to be added alongside.

Cleanup matters because other tests share these work items. In a finally block I put the original HTML description back through the working copy and save. Then I wait until the editor is no longer dirty, clear the system property, and restore the original process specification. That way the next tests see the data unchanged.